When a round ends from overfeeding, the game-over sheet draws the whole image, both halves at once, and not in the spot where the running-out-of-time sheet appears. Each reason should show only its own half, in the same place. Tests need to check the painted screen at chosen points to catch this.

The only way the tests read painted output now is PhoneTest's static pixelAtTopLeft. It paints the game's canvas into a fresh Image and always reads (10, 10). That is enough for the landscape-notice check but not for the game-over sheet. There the "else" branch of PuzzleCanvas clips to the full gameOverImage height at (screenHeight - height) / 2, so the whole image shows. The other branch draws at (screenHeight - height / 2) / 2 minus half the height. In the canvas I'll clip to half the height and draw at (screenHeight - height / 2) / 2, so one half shows where the first branch puts its half.

To test that, LevelTest needs pixels at arbitrary points. So I'm moving the helper into Phone as pixel(width, height, x, y), reusing its call and get on the midlet's "canvas". I'll switch PhoneTest to pixel(..., 10, 10) and drop its Image import. The test should wait until gameOverImage is non-null and then sample the sheet once for each reason. The pixel at (150, 320) should match across both reasons. For the overfeeding reason, the pixel at (150, 240) should differ from it, showing that only one half is drawn.